The two local data-access singletons for wrong-question records and weak knowledge points are now reached through a field named `instance`. The Java screens and tasks still refer to it as `INSTANCE`, so they no longer match. The error list, recycle bin, detail pages, image viewer and sync task all depend on these stores. Every caller should use `instance` so the project builds again. Behaviour must stay as it is: the same queries, the same status values, and local updates only after the server succeeds.

The error list screen reads its data through `WrongDetailImpl.INSTANCE`. It calls `queryBySubject(subjectName, 0)` when it loads local data and again after a successful network refresh. The search result branches 102, 101 and 103 call `queryByTopic`, `queryByCity` and `queryBySubject`. Other callers use the same singleton: the recycle bin with status 1, the practice fragment for `updateNote`, `getByQuestionId` and `getBySubject`, the student and parent detail fragments for `getWrongDetails`, and the image pager for `getById`. `ErrorTask` uses it for `replaceAll` and `updateMaster`, and goes through `WeakKnowledgePointImpl.INSTANCE` for `queryAll`, `clearAll` and the save path. The accessor on these impl classes is probably now the lowercase `instance`, so every one of these references is stale.

I could keep an uppercase alias on the impl classes so the callers stay untouched. That would leave two names for one object, and new code could use either. I would rather move every caller to the single name. The change is purely mechanical: method names, arguments and status codes (0 for the active list, 1 for the recycle bin) stay exactly as they are. `ErrorTask` keeps `WeakKnowledgePointImpl` in a local variable `impl`, and only the expression that initialises it needs the new name. The chained `WrongDetailImpl...updateMaster` call also needs updating, and it still runs only when `httpResult.isSuccess()`.

All the affected files I have seen are among the ones I have listed. I still need to search the whole project for any leftover `.INSTANCE` references on these two classes. Compiling is the main check. Beyond that, a test should confirm that the list and the recycle bin still return status 0 and status 1 rows for a subject, and that each search type still reaches the same query as before.